The app's own logging helper, com.lorretec.mobile.util.Log2, carries an unexplained numeric suffix, and every caller has to write Log2.debug, Log2.info, Log2.warning or Log2.error. It reads like a leftover second version and makes people wonder whether a first one exists or should be used instead. We want the helper to go by the plain name Log in the same package, with every call site in the app using that name. Logging behaviour, messages and levels must stay exactly as they are.

Today every class that logs, apart from StringUtils in the same package, imports com.lorretec.mobile.util.Log2 and calls its static methods. Across the setup screen and the other classes that change with it, I count debug, info, warning and error, with format strings and varargs such as "Work Profiles are %s on this device" and "Failed to convert %d bytes with content encoding %s". SetupActivity alone logs from the work-profile support check, openEnrolIfReady, the package-disabling receiver, updateAndroidForWorkSystemEnvironment, the provisioning result handler, onCreate's branch on isWorkProfile, onPushTokenUpdated, onStart and onStop. The suffix on Log2 says nothing about what it does, which is why I want the rename.

The job is a rename of the helper class to Log in the same util package. Every import and every call site then moves to the new name. I am not touching method names, signatures or argument order, so a call like Log2.debug("Opening the enrol activity") becomes Log.debug with the same text. The Crashlytics custom keys, the EventBus posts and the provisioning logic next to these calls stay as they are. One other option is to keep Log2 and add a Log that delegates to it, or to add a type alias. That leaves two names for one thing, which is the confusion I want to remove. A clean rename with no shim is the better fit, since every caller is inside this app.

The main risk is the clash with android.util.Log. Any file that already imports android.util.Log, or uses it through a wildcard import of android.util, would now have two types named Log. That would either fail to compile or quietly bind to the wrong one. I need to search the project for android.util.Log and android.util.* imports in every file I touch. Where both are needed, one of them has to be written fully qualified. The helper class itself may also call android.util.Log inside; if so, that reference has to be fully qualified once the class takes the simple name Log. Its method names do not line up with the app helper's, so a wrong binding would fail to compile rather than bypass the app helper. It has no warning method, for example, so calls to that one would not compile.

Beyond SetupActivity, the same rename has to reach StringUtils, RequestResult in the pinning package, InventoryMessage, CertificateManager, SyncManager and MainActivity. It also has to reach any other caller, which a project-wide search for Log2 will find. StringUtils sits in the same util package as the helper, so its calls may work without any import change; that needs a check. The helper's own source file has to be renamed along with its class declaration. Any ProGuard or R8 rules, and any logging config that names the class by its fully qualified name, probably need the same edit, and I should look for them.

I leave the message text alone, odd spots included. The setup screen logs "Device doesn't support PackageManager.FEATURE_MANAGED_USERS" in two places, one of them after the provisioning intent fails to resolve. It also logs "Posting PushTokenUpdatedEvent event" while posting a LocationInfo. Fixing those is a separate change, and mixing them in would hide the rename.

For checks, the build has to compile with no reference to Log2 left anywhere, including tests and build config. A test should confirm that the helper still formats arguments and routes each level as before. For example, a debug call with a %s argument should produce the same output and tag as it did under the old name.